Editing an existing bill in the invoice list misbehaves in several ways. A valid amount such as "10.05" is refused as zero. Clearing the amount field crashes the app, either on Save or when a picture arrives. A picture picked in one row gets uploaded when a different row is saved. After a successful upload, every later edit sends the same picture again.

Edited bills should accept any amount that is still positive after rounding to two decimals. Empty or non-numeric amounts should show the usual error instead of crashing. Each row should only ever upload its own newly picked photo, and only once.

In InvoiceAdapter the save handler rejects any amount that is not greater than zero, and also any text containing "0.0". That second test is a substring check, so "10.05" fails it just as "0.0" does. The amount is read with Double.parseDouble in the save handler and in both picker subscribers. An empty or non-numeric field therefore throws: on Save this happens on the click, and in the subscriber it happens when the image arrives. I want one rule instead. The amount must be a number, and it must still be above zero once rounded to the two decimals that are actually sent.

For the save check I read the text with NumberUtils.toDouble, which gives zero for empty or unparsable input, so the "not greater than zero" branch catches it and shows "Bill amount shouldn't be zero." The second test parses the output of Utils.formatDecimalPlacesTwo and compares it with zero. That should reject inputs like "0.001", which probably round to zero. Because the two tests are joined with a short-circuit OR, the rounding parse only runs once the text is already a positive number, so it cannot throw. In the picker subscribers the amount only feeds compressMethod, which ignores it, so toDouble is enough there. NumberUtils comes from commons-lang, and I still need to check that the build already pulls it in.

The photo problem comes from pictureFile being one field for the whole adapter. Any row's Save treats a picture picked in another row as pending and uploads it against the wrong bill. I could move the file into the bill model or into each view holder. But the adapter already keeps one shared expanded-row state, and only one dialog is open at a time. Recording which row the file was picked for, in a picturePosition field set beside pictureFile in compressMethod, is the smallest fix. Both the "no changes detected" check and the choice between saveInvoiceBill and the multipart upload then count a picture as pending only when pictureFile is non-null and picturePosition equals the current position.

Today the success path of the multipart upload stores the server's image name but never clears pictureFile. Any later edit of that row would upload the file again. I clear pictureFile right after setImage, so the next description-only edit goes through saveInvoiceBill with the existing image name.

There are some edge cases. If a photo is picked in row A and then in row B, the second pick overwrites both fields, so A no longer has a pending photo; with one shared slot I accept that. A failed compression leaves both fields unchanged, as before. I only clear pictureFile on the success path. After a failed upload the file stays pending for that row, which seems right for a retry. The dialog for adding a bill has the same "0.0" substring rule, so that validation should change the same way.

A test should pin down these steps on an edited row:
- An emptied amount with a photo picked shows the zero error and does not crash.
- "10.05" saves and uploads the photo.
- A later description-only edit keeps the same server image rather than uploading a new one.
- A photo picked for one row is not sent when another row is saved.